The helper classes for the card recycling screen carry names such as VirtualCardRecyclingActivity$10$1 and reach the activity through chains like this$1.this$0. The names say nothing about what each class does, and the field chains are hard to follow. The price-look callback should point at a clearly named observer and reach the activity through plainly named fields. Its behaviour should stay the same.

PriceLookCallback holds a reference of type VirtualCardRecyclingActivity$10$1. It reaches the activity through outer.this$1.this$0 in three places. In onSuccess it shows the dialog on that activity's fragment manager under the "tvLook" tag. In onLoading it calls showPriceLoading, and in onCompleted it calls dismissPriceLoading. The $-numbered owners are the problem. Nothing in their names says they are the price-look click handler and its observer. The activity's class comment even says it uses only lambdas, to avoid that numbering.

I'm giving the two owners real names. PriceLookClickListener keeps the activity in a public field named activity. PriceLookObserver keeps the listener in a public field named outer and hands each Resource state to PriceLookCallback. The callback then reaches the activity through outer.outer.activity. I'm keeping the existing owner chain rather than passing the activity straight in, so the callback changes only its field type and access paths.

VirtualCardRecyclingActivity's tvLook click must construct the new listener. The same renaming applies to the other numbered classes: $9, $5 and $17, and CardVerifyCallback. A test should check that tapping tvLook with a card type chosen still shows the loading indicator and the dialog, then dismisses the indicator. With no type chosen, it should still show the "请选择卡券类型" toast.